When a document has been opened once, opening it again shows the copy already cached on the device, not the service's current version. A SOSA application that is saved again or submitted keeps showing its old PDF. Users should always see the document as the service holds it now.

Right now `build` names the cache file from the URL's last path segment plus ".pdf". When that file already exists and `refresh` is false, it returns the FileProvider URI at once, without asking the service. The service's copy changes under the same URL when an application is saved again or submitted, so a caller that passes false gets a stale file. I could make every caller pass true, but I would have to find each call site, and any future caller could get it wrong again. Dropping the early return fixes it in one place: the method always downloads and overwrites the cache file.

I keep the `refresh` parameter so callers still compile, and the javadoc says it is not read. If the fetch fails, `build` should return null, not fall back to the old file. Whether that is acceptable offline still needs a look. A test should open a document twice with false, changing the served content in between, and confirm that the second URI points at the new bytes.